FlowLayout has three bugs. First, when children change but the layout's own bounds do not, the rows are not repositioned, so items can stay in stale positions. Second, left-aligned rows ignore the left padding and start at the very edge. Third, every ViewHolder writes to one view cache owned by the layout, so creating a new holder wipes the cached lookups of all earlier ones, and findView can return views from the wrong item. Each holder should keep its own lookups.

Right now onLayout calls layoutRow for each row only when the changed flag is true, and refreshes the selected state on every pass. That flag reflects only the bounds of FlowLayout itself. When the content changes and onMeasure rebuilds the rows at the same size, the children keep their old positions. Placing rows is cheap, so I will run the row loop on every pass and drop the condition. The selected-state loop after it stays the same. The comment needs to be rewritten to say that rows are now repositioned on every pass.

In the row layout, the LEFT case and any unlisted AlienState value set left to 0, while CENTER only adds half of freeWidth to left. The loop in onLayout passes getPaddingLeft() into layoutRow, so the LEFT path drops the padding. I will set left to FlowLayout.this.getPaddingLeft() instead, which makes LEFT consistent with the starting position the other branches build on. The comment on the default case needs updating too. I have not checked the RIGHT branch here, so it still needs a look to confirm it already accounts for padding.

The ViewHolder constructor assigns a new SparseArray to the outer field viewCache, and the existing comment even says each new holder replaces it. This means findView on an older holder searches a cache that a newer holder now owns, and it can hand back a view from a different itemView. I will move the field into ViewHolder, make it typed as SparseArray<View>, and remove the outer field. Anything else that uses the outer field needs checking.

Tests should cover three things. Adding children without a size change should still reposition them. A left-aligned row with nonzero left padding should place its first child at that padding. Two holders should each return their own views from findView.